The cart badge refresh method is misspelled "showCartBudge" across MainActivity and the other screens that show a cart count. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere without changing how the badge behaves.

In MainActivity, `showCartBudge` first hides the home cart badge by setting its alpha to 0 and then fills it from the stored user's cart. It runs once in onCreate, before the home fragment is placed, and again on every onResume. The same misspelling is used in SpecialOffersActivity, HistoryActivity, FavoritesActivity, FavoriteShopsActivity, GoldsJewelryActivity and ShopActivity. ShopActivity's version is public, and ProductFragment calls it through `(activity as ShopActivity)` after an add-to-cart. Renaming only the private copies would leave the naming inconsistent, and renaming ShopActivity's method alone would break ProductFragment. So every declaration and call site has to change together to `showCartBadge`.

This is a rename only, and the method bodies stay the same. I'll leave the `tv_cartBudge` view reference in ShopActivity alone, since renaming it would also mean changing a layout ID. Afterward I should search the project for any other `showCartBudge` caller. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the badge still refreshes on resume.